The main list's view interface has a method called "set FAB visible" that never touches the floating button. It only turns swiping of list items on or off, and the fragment's field is named as if it controlled dragging. This misleads anyone reading or calling it. The names should describe what actually happens, with behaviour unchanged.

Today `MainView` declares `setFabVisible(boolean visible)`. `MainFragment` implements it with a parameter called `isDraggable` and stores the value in `dragEnabled`. The only reader of that field is `getSwipeDirs` in the `ItemTouchHelper` callback, which returns 0 to turn swiping off and otherwise defers to the superclass. An inline comment even admits the FAB is not touched. `MainPresenter` calls it with `!hasFocus` from the search focus listener, so swiping is off while the search field has focus. The mismatch is purely in naming, and both names are wrong: "FAB" is simply false, and "drag" is misleading because dragging and swiping are separate in `ItemTouchHelper`.

I could instead make the method really hide the FAB as well. But that changes behaviour without anyone asking for it, so I'll rename the interface method, the implementation, its parameter and the field to speak of swipe-enabled, and drop the apologetic comment. The presenter's call site must follow. Any other `MainView` implementations, such as test doubles, probably need the same rename. The presenter comment about hiding the floating button while typing is probably worth a second look. A test should pin down that gaining search focus passes false, making `getSwipeDirs` return 0, and losing focus passes true.